The login pingback helpers no longer build against the passport and prefetch-session code they call. They still reach the shared session singleton, the device-id accessors and the main-thread handler through older names, so the module fails to compile. Several other login classes have the same stale references. Please bring these call sites in line with the current names so the module builds again. Every pingback should keep sending the same fields with the same meaning: the device id in `u` and `qyidv2`, and the session cookie, key and device id in `s2`, `s3` and `s4`.

The pingback helpers build query strings by hand. The common-params builder writes `t`, `bstp`, `p1`, a URL-encoded `u` taken from a device-id accessor, `hu`, and a `qyidv2` from its V2 counterpart. It then pulls `r_ftype` and similar fields from the last prefetch session. The act pingback fills `s2` and `s3` from that same session when the caller passes blank values, and always takes `s4` from it. The abnormal pingback sends a V2 device id as `u`. The quick-login pingback reads `retryCount` off the session. The map-based sender grabs a `Handler` from `PassportUtils`. All of these go through names that no longer line up with what the neighbouring code uses: `PrefetchSession.Holder.INSTANCE`, `PassportUtils.getDeviceUid()` / `getDeviceUidV2()`, and `PassportUtils.handler`.

The cause is naming drift rather than a logic fault. Other files in the login flow are being moved to `PrefetchSession.InstanceHolder.instance`, `LoginState.SingletonHolder.INSTANCE`, `PassportManager.isLoggedIn()` and the `app.passport.login.PassportUtils` import. The verify-mail fragment already passes `PassportUtils.getQiyiId()` as its `deviceID`. That makes me fairly confident that `getQiyiId()` and `getQiyiIdV2()` are the current names for the same identifiers that `getDeviceUid()` and `getDeviceUidV2()` stood for. Before relying on it, I still need to open `PassportUtils` and confirm that they return the same values, so that `u` and `qyidv2` do not quietly change meaning for the stats backend. The same check applies to `mainHandler`, which should be the main-looper handler the old field pointed at.

I could add deprecated aliases under the old names in `PrefetchSession` and `PassportUtils` and leave every caller untouched. That would only keep two spellings alive for the same singleton, and other files are already being rewritten to the new ones. So I update each reference in place. The holder stays the single access path to the session instance, because every pingback reads the same shared object that the login pages write into, such as `rpage`, `block`, `rseat` and `pageJumpEditInfo` set in the module class. A fresh instance there would break those reads.

Most of the code should not change behaviour. The blank-fallback logic for `s2Param` and `s3Param` stays as it is, and so does the `isInvalidString` guard on `r_ftype`. The retry-count-to-login-number mapping and the gray-version check that adds `v` only when `huiduVersion` is non-empty are also untouched. `pu` in the abnormal pingback still depends on `PassportManager.isLoggedIn()`. URL encoding is still applied around the device id sent as `u`, so whatever the new accessor returns gets encoded the same way.

Beyond this file, the same renames have to reach the login statistics class, the verify fragment and the module class. I also need to switch the `passportutil.PassportUtils` import to `app.passport.login.PassportUtils`, since a leftover import of the old package would still break the build. After that I should search the project for any remaining `Holder.INSTANCE`, `getDeviceUid` or `isLogin(` references, because other files probably still carry them.

A test should pin the built URLs rather than the method names. With a known session, `s2` and `s3` should equal its cookie value and session key when the params are blank, and the caller's values otherwise, while `s4` should always equal its device id. `u` should carry the encoded id and `qyidv2` the unencoded V2 id from the current accessors. `r_ftype` should appear only when the session id is non-blank. The quick-login login number should follow `retryCount`. That would catch a rename that accidentally pointed at a different id or a different session object.